Several classes carry explicit casts that add nothing. Examples are casting the result of getString to String, casting a generic binding to its own declared type, and casting list elements to the type they already have. These casts clutter the code and hide what the types really are. Remove them without changing any behaviour, so the code reads cleanly.

In Winning_cardView, each of the three init overloads assigns cardBottomTitle from getContext().getString(...) and wraps the call in a (String) cast. getString already returns String, so the cast is a no-op, and it makes a reader wonder whether some other type is involved. I am dropping the cast in all three places. The resource ids stay as they are: winning_part_join for the two progress variants and winning_card_segera_hadir for the placeholder variant. The other field assignments are untouched, so runtime behaviour is identical.

The same kind of cleanup applies elsewhere. In InvitationModel, binding is typed as ItemInvitationBinding through the BaseListVm generic parameter, and item is probably already typed as a UserInviteRequest.DataBean. In RegisterSetInfoFragment, result.getImages() elements already expose getCompressPath and getOriginalPath, so the TImage import goes away too. Because these are pure cast removals, a compile succeeds only if the static types really match. No new test is needed beyond confirming the build and that the existing screens render the same text and images.